The Quick Hello tooltip code in the options fragment still uses the old session tooltip-state accessor. The session now keeps tutorial and experience state elsewhere, so the fragment should use that. The tooltip must still appear only while pending and be marked shown once dismissed.

Right now the fragment calls session.getTooltipState() and returns early unless isPending is true. On dismissal, onTargetDismissed calls setPending(false) and markShown(TooltipType.QUICK_HELLO_MESSAGE) on that state. Then it sends the AI event. That state now sits behind session.userExperienceManager. It has a flag specific to the Quick Hello message tutorial and a markExperienceShown call that still takes a TooltipType. I am changing this call site rather than keeping a shim on the session, because other call sites are being renamed too, for example Localization becoming LocalizedStrings.

The behaviour has to stay the same. The early-return guard reads isQuickHelloMessageTutorial. Dismissal clears the flag with setQuickHelloMessageTutorial(false) and marks the experience shown, and the event dispatch stays as it is. I keep the local name tooltipState, even though it now holds the manager. A test should check two things: no tooltip appears when the flag is false, and dismissal clears the flag and records QUICK_HELLO_MESSAGE as shown.